The product-remove bottom sheet no longer builds against the current basket model and grid adapter APIs. The basket carts are now read as properties, and the grid adapter holds non-null list items. The sheet should compile against these APIs and behave exactly as before. It lists the customization items of the basket lines, from single-store and multi-store baskets, so users can quick-remove them. Other screens such as the banner fragment are being moved to the same APIs.

Today the sheet keeps an `ItemsGridViewAdapter<IListItem?>`. It reaches the basket through `basketInfo()`, calling `getBasketCartMultiStore()` or `getBasketCart()` depending on `enableMultiStoreOrders`. In multi-store mode it reads only the first store group of each cart, through `items?.values?.firstOrNull()`. In single-store mode it walks each line's `customizationItems`. The surrounding APIs have moved on. The carts are now exposed as the properties `basketCartMultiStore` and `basketCart`. The grid adapter works with non-null `IListItem`, as `binding.products.data` taking an `ArrayList<IListItem>` in the banner fragment suggests. I'm switching to property access and tightening the adapter's type argument rather than adding casts or null-tolerant wrappers, so the sheet matches how the other screens now use these APIs.

For the basket lookup, I'm giving the sheet its own small private `basketInfo()` that returns `ServicesModel.instance()`, so it doesn't depend on wherever it resolved from before. Whether that older definition is still used elsewhere needs a look. Because the adapter no longer accepts nulls, I need to check that the list built inside the map chains never collects a null entry. The first-group-only rule in multi-store mode must stay as it is. A test should pin both branches: a single-store basket lists every line's customization items, and a multi-store basket lists only those from each cart's first store group.